AlarmMainActivity carries some needless verbosity that makes two spots harder to read than they should be. The alarm-limit toast goes through an explicitly typed Resources local and a separate string-resource variable. The long-press handler uses an if/else just to store a boolean. The request is to tidy both into idiomatic Kotlin so the activity reads cleanly, with no change in behaviour.

When the user tries to create an alarm and totalAlarms is at least 20, the handler puts R.plurals.alarm_max_alarm_message into one local, calls getResources() into an explicitly typed Resources local, then formats the plural with totalAlarms as both quantity and argument. In Kotlin, the activity's resources property already gives the same object, so I can make one call to resources.getQuantityString with the plural id inline. After that the android.content.res.Resources import has no other user in the file, so I drop it to avoid an unused-import warning. The check (action == "create_alarm" and totalAlarms >= 20), the early return and the toast call through AlarmUtils.showAlarmModificationToast all stay as they are.

In the long-press path, the if/else writes true or false to "allCheck" depending on whether getEditableTotalAlarmCount() == 1. Passing that comparison straight to putBoolean gives the same value in every case. The "count" argument of "1" and the SelectAlarmModeFragment setup are untouched. Both edits are pure refactors. Existing tests, if any, should still pass. A test worth having would check that the fragment's allCheck argument is true only when exactly one editable alarm exists.